The premium landing should show each product with its store price without stalling the screen. Today the price is fetched from the store whenever the product is asked for it, which blocks until the store answers. Products also need to be passable as the result of the premium card's background job.

Right now Product.getPrice calls AppFacade.getRemoteString(sku) on every call and waits for the store. If the premium card reads the price while rendering, probably on the UI side, each read is a blocking round trip. I want the price fetched once, inside the job that BuyPremiumCard runs. That job is ProductCatalog.listProducts, which already takes the App. The product then carries the price as a plain field. A package-private setPrice keeps callers outside the package from changing it. Because the product is the job's result, it has to implement Serializable. Its fields are Strings, a boolean and a Long, so that works without extra handling.

Since price is now mutable, the catalog must stop handing out one shared static instance. findProduct should build a fresh Product each time. A product from findProduct alone has a null price; only listProducts fills it in. When the store has no details, the job should fail, the card should show an error, and no price should be shown. Tests should pin that case, and also that with a known store price the landing shows it next to the product.